The printer settings dialog keeps polling the printer's status every 10 seconds even after it is dismissed, so the check keeps running on the activity's handler for no reason. Polling should stop once the dialog is closed, so that no leftover work continues after the dialog is gone.

Right now the fragment posts printerCheckerRunnable on mActivity.handler 10 seconds after creation, and the runnable reposts itself every 10 seconds. onDismiss only nulls mPdfPrinter and mHandle, so each later tick just finds nothing to act on through mPdfPrinter?. and harmlessly does nothing. The runnable is never unscheduled, though. It keeps rescheduling itself and holding a reference to the fragment for as long as the activity's handler lives. The cause is that nothing ever cancels it.

The simplest fix is to call mActivity.handler.removeCallbacks(printerCheckerRunnable) in onDismiss. Nulling fields alone still leaves the loop alive, and adding a "dismissed" flag for the runnable to check would take more code for the same result. I'll also update both comments so they describe the new behavior. The test should confirm the callback is pending on the handler before dismiss. Then it should call dismiss, let things settle, and assert that hasCallbacks is false. The test reads the private field through reflection, so the field name must stay as it is.